PackageCodeServiceActivity does not build against the current shared helpers. Its upload subscription binds to a lifecycle helper under a name UiUtils no longer matches. It also forwards capture results to ImageCaptureView under a method name the view doesn't use. Both calls need to match the real APIs again, so the activity compiles and keeps its upload and photo-capture behaviour.

The activity uploads the first captured image and, on success, submits the maintenance info. The upload stream is bound to the activity through UiUtils.autoDispose. In onActivityResult it looks up the ImageCaptureView and calls handleActivityResult on it. ImageCaptureView's public entry point is onActivityResult, and the sibling activities forward to that name too. BasePresenter binds through UiUtils.autoDisposeOnDestroy, so that is probably the helper name the project settles on. I'll point both call sites at those names rather than add aliases to the view or to UiUtils, which would keep two names for one thing.

Binding on destroy means the upload keeps running while the activity is only paused or stopped. That suits a one-shot submit, because the success callback then launches work on lifecycleScope. I still need to confirm that autoDisposeOnDestroy has the semantics I expect. A test should check two things. A camera result forwarded from the activity must reach the view's imageList. The upload subscription must be disposed once the activity is destroyed.